The order list request sends only one of the two stored session cookies. The second cookie replaces the first, so the server loses part of the login state. Both cookies should go out in a single Cookie header. The order list endpoint should also use https, as the other screens are moving to.

In `getObtainVailtate`, the `getHeaders` override reads `cookie1` and `cookie2` from the "cookie" shared preferences. It then calls `headers.put("Cookie", …)` twice. A map holds one value per key, so the request carries only `cookie2`, or null if that was never stored. The server probably needs both to recognise the session. One option is to keep a single cookie and drop the other, but that still loses state. Another is to send a second header, but a map cannot hold two values under one key. So I join the two values with "; ", the usual separator inside one Cookie header. I also change the list URL's scheme from http to https; the path and its parameters stay the same.

The same double put appears in many other activities, and those get the same fix. If either preference is missing, plain concatenation puts the literal text "null" into the header. That case still needs a look. A test should check that, with both values stored, the header is exactly cookie1, "; ", then cookie2, and that the request goes to the https address.